The grenade module in the flawless calculator item builds its projectile with a raw-type cast on the entity type. That cast is redundant noise and triggers unchecked/rawtype warnings. It should be cleaned up so the code reads clearly and compiles without those warnings, with grenade behavior unchanged.

When the module is "Grenade", the code constructs a CalculatorProjectile from `(EntityType) ItemFactory.GRENADE.get()`, the player and the level. It then aims it with the player's rotation and adds it to the level. The cast to a raw EntityType adds nothing if the registry supplier already yields an EntityType the projectile constructor accepts, which is probably the case given how the entry is used. Dropping the cast makes the EntityType import unused in this file, so that import goes too. I'm doing the same tidy-up elsewhere: a redundant LightningBolt cast and some single-use locals in the machine code.

I'm not changing the generic type of GRENADE or the constructor signature. I'm only letting the existing types speak for themselves. I still need to confirm that the supplier's declared generic actually matches the constructor parameter. If it doesn't, the build fails loudly. This is purely a cleanup, so behavior stays identical. A check only needs to confirm that the grenade still spawns and flies as before, and that the energy-cost path is untouched.